FastTrackViewModel_Factory, like many other factory classes in the project, implements an interface with the unclear name Badge9IZ8Weo. Readers cannot tell what contract it fulfils. The factories should declare Dagger's factory contract directly, so their role in dependency injection is clear and consistent.

This factory builds a new FastTrackViewModel on every get(). It keeps providers, not instances, so dependencies are resolved per call. Its declared supertype is o.Badge9IZ8Weo, a name that says nothing about the get()-based provider contract it stands for. The same pattern appears across the codebase. The view-model factories, the HiltModules key-module ProvideFactory classes and the key providers in package o all implement it. So the fix is one rename of the supertype everywhere, not a change to one file. I am switching these classes to implement dagger.internal.Factory. I am not keeping the odd interface or adding a local alias, because that would leave the naming confusion in place.

In this file the change is only the import and the implements clause. The counter and state fields, the providers and the body of get() stay as they are. Some classes use the generic form, such as Factory<FaqViewModel>, and others use the raw form. I keep each one as it is.

Classes that live in package o never imported Badge9IZ8Weo. They now need an explicit import of dagger.internal.Factory.

I still need to check two things. First, that Badge9IZ8Weo has no remaining users before anything is done with it. Second, that its get() signature matches Factory's, so the existing overrides still compile.

A test should confirm two points: the factory still builds a new FastTrackViewModel on each get(), and it is assignable to dagger.internal.Factory.